Saving a plugin record is not atomic. The old row with the same type, enterprise, model and demo flag is deleted first, and the insert runs afterwards as a separate step. If the insert fails, the old row is already gone. The subscriber can also receive onError and then onNext(true). Replacing a record should either fully succeed or leave the previous row in place, and the caller should get one clear outcome: false on failure.

Right now the save path takes the lock on PluginAccess.class and runs deleteInTx on every PluginEntity row matching the entity's AppType, AppEnterprise, AppModel and IsDemo ("1" or "0"). Only after that does it enter session.runInTx to insert. deleteInTx commits on its own, outside that transaction. So when the insert throws, the delete has already stuck and the key has no row at all. The catch inside the Runnable also calls subscriber.onError(e) directly and swallows the exception. The surrounding map then still returns true, and the subscriber can see onError followed by onNext(true), which breaks the Rx contract.

My fix is to move the delete inside the runInTx Runnable, so the delete and the insert share one transaction. To use pluginEntityDao inside the anonymous class, I have to make it final. In the insert's catch I rethrow the exception wrapped in a RuntimeException instead of reporting it. That rolls back the whole transaction, delete included. It also lets the outer try around runInTx handle the failure and, probably, make the map return false. That outer catch path still needs a check to confirm it returns false and does not call onError itself. I keep the synchronized block, because readers still rely on that lock. The remaining question is whether deleteInTx inside an open transaction nests correctly; it probably does with greenDAO.

A test should force the insert to fail, for example with a constraint violation. It should then check that the previous row for the key still exists and that the subscriber gets exactly one result, false, with no onError. A second test should check that a successful replace leaves exactly one row for the key.